The referral screen's composables sit behind opaque names like `P.m_2.k` and `m_2.f`. Their call sites say nothing about what gets drawn, so anyone working on the referral card has to trace each call to learn which UI piece it renders. Call sites should point to clearly named screen functions, and the rendered UI should not change.

In this card the progress bar is drawn by `P.m_2.k`. It takes the active-neighbor count, the target clamped to at least 1, the composer and 0. Each neighbor row is drawn by `P.m_2.f` with the neighbor, its match, `this.percent`, the composer and 0. Other referral classes call the same holder as `m_2.l`, `m_2.p`, `m_2.c` and `m_2.n`. `ReferralContent` already calls `ReferralScreensKt` and its `AmountRow`, which probably ends up as `StatusTile`. So the aim is to point every caller at descriptively named functions in `app.screens.ReferralScreensKt`, one at a time, and leave the arguments exactly as they are. I use a fully qualified name here rather than an import because this file calls a package-qualified `P.m_2`, so the import list probably needs no edit.

The clamp on target stays in place, so target 0 is still passed as 1 while the text keeps showing the raw target. The trailing 0 changed-flags argument is kept as it is. Every other `m_2` caller has to move with this, in `ReferralStatusLambda`, `ReferralActionLambda` and probably more files, and the names have to match the signatures in `ReferralScreensKt`. A test should check that the card still renders the progress bar and neighbor list exactly as before, including the clamped target of 0.